The static field `frameBufferSize` in `ScreenLayout` has a misleading name. It has nothing to do with buffer sizes. It is the per-tick scroll step that the scroll renderer adds to its position and that a falling player's target moves by. The name should say what the value means, so readers of the renderer, the player and the bomb test are not misled.

`ScreenLayout.configure` stores the value in `frameBufferSize`. It takes the fourth argument when that is non-zero. Otherwise it derives the value from the screen size, 6144 * screenWidth / screenHeight * 6 / 8, which for a 120×160 screen is 3456. Everything that reads it treats it as a speed. `ScrollRenderer` advances `scrollPos` and `elapsedTicks` by it and uses it to place `savedScrollPos` one step behind after the wrap. `Player` moves `targetY` by it each tick. The bomb test divides a distance by it to bound the flight ticks. So the name is wrong, and the parameter name `frameSize` repeats the mistake.

I am renaming rather than adding a new accessor, because the field is read directly in many places and a plain rename changes no behaviour. I rename the field to `scrollSpeed` and the `configure` parameter to `speed`, and I fix the derivation comment. All readers need updating: `Player`, the three uses in `ScrollRenderer`, and the test along with its comment. I still need a project-wide search for any other reader. The arithmetic stays identical. The existing bomb flight-tick test should keep passing with only the rename and serves as the check.